The random effect picker in RandomMode leaves no trace in the debug log at two points. When an empty variant clears the previously chosen effect, nothing is logged. When parameters are randomized, nothing says which ones were picked to change. That makes misbehaving "Effect" and "Parameters" picks hard to diagnose. Both moments should be logged under the "Model" tag so tests and developers can see them.

In RandomEffect.applyVariant, an empty variant quietly nulls chosenEffect and chosenVariant. In randomizeParameters, the code builds the list of numeric parameters that have a range, and the only log it writes goes to "Model" with a Task when that list is empty. So a reset leaves no record, and a successful pick never says which parameters it is about to move. I want a lazy debug line in both places, on the same "Model" tag and through AppLogger.debugLazy so the cost is only paid when logging is on. For the reset I'll use the existing LogEvent.RESET_EFFECT. For the parameter list I'll wrap numbers in a BitmapInfoHolder (its x field) inside a DebugLogMessage with code 8. That holder is an odd container for this, but it is probably what the export side already knows how to format.

I log the list before the emptiness check, so an empty list still shows up next to the existing Task line. The tests in EffectPickersTest turn logging on and then assert on ShadowLog for "Model". After the Effect click they expect a message equal to "call to RandomEffect.getNewNode() - reset effect!". After the Parameters click on the swirl they expect a message starting with "call to RandomEffect.getNewNode() - params to change: " that mentions "intensity". I still need to confirm that the message formatting really produces those strings.